The shared utility class RepositoryDependency is written against cryptic identifiers such as i8.j_2, w3.w_2, s2.t_2, r2.f_2, t1.m_2, bn.l_2 and androidx.compose.runtime.a_2, with methods named a, b, c and d. Nobody can tell what it implements or calls, and it does not build against the public Compose, coil, coroutines and CameraX APIs the app uses. It should be expressed in terms of those real library types, with descriptive method names, while every helper keeps the behaviour its comments document. Only then can the class be maintained and tested.

Today the class implements ComponentFactory, Dns and two interfaces with unreadable names. One supplies a(Size) and c(). The other supplies b(Int) and d(Int), which both return 0. a(Size) returns true only when both sides exceed 100, and a non-Pixels dimension counts as Int.MAX_VALUE. c() keeps a call counter, a timestamp and a cached result in a shared object guarded by a lock. It lists the open files again after 30 calls or 30 seconds and caches whether there are fewer than 800 entries. A null listing counts as zero. The companion holds Compose helpers that read the theme and context through raw composer.t calls on opaque locals. It also holds geometry helpers that unpack Long-encoded offsets and sizes by hand.

The trouble is that none of these names maps to anything a reader can look up. So I'm replacing each one with the public type whose shape it matches. The b/d pair has exactly the OffsetMapping contract, so those become originalToTransformed and transformedToOriginal. a and c look like coil's hardware-bitmap decision logic. The coil type that owns that counter is internal and keeps its state private, so I can't implement or reach it. I keep the state in a private FileDescriptorCounter object instead and make the two methods plain functions, allowHardwareMainThread and allowHardwareWorkerThread. Their former callers through the old interface still need a look. I start the counter at 30 so the very first call does a real listing. The timestamp starts at the current uptime, and the cached answer starts as true.

In the companion, rectOf and timesScale take Offset, Size (aliased as GeometrySize because coil's Size is already imported) and ScaleFactor, and they read x, y, width, height, scaleX and scaleY directly. timesScale throws IllegalStateException("ScaleFactor is unspecified") itself. cancelConsumed takes a ReceiveChannel<*> and calls cancel. The inline-class check looks for JvmInline. createImageReader now returns an ImageReaderProxy from ImageReaderProxys.createIsolatedReader rather than wrapping ImageReader.newInstance in an unclear holder. getStringResource consumes LocalConfiguration and then reads LocalContext through composer.consume. That call is probably why I need the file-level OptIn for InternalComposeApi.

defaultColors is the fiddliest part. It keeps the same replaceable-group keys and the same remember-on-change logic through changed, rememberedValue and updateRememberedValue. It compares against Composer.Empty and builds the value with RadioButtonDefaults.colors. The theme reads become MaterialTheme.colors.secondary, onSurface at 0.6 alpha, and onSurface at ContentAlpha.disabled. Those are composable reads, so the function has to be marked @Composable. The colors still pass through as Long and become Color via toULong. This keeps the bit semantics: with defaults=5, first and third come from the theme and second is 0.

The three companion holders used unreadable types, and as far as I can tell nothing reads them. Typing them as Any? avoids inventing a type I can't justify. I'll note that reasoning in a comment. I keep the packing helper's arithmetic as it is and only swap the odd ScaleFactor companion access.

Tests should pin the documented edges. allowHardwareMainThread must give false for 50x200 and true for 200 by an undefined height. The packing helper must turn (1f, 2f) into 0x3F80000040000000 and must not let a negative second value overwrite the high half. timesScale must throw IllegalStateException for ScaleFactor.Unspecified and scale width and height separately otherwise. rectOf must add the size to the offset. defaultColors with defaults=5 must give zero for second and must return the same instance when the colors don't change. cancelConsumed must wrap a non-cancellation cause as the cause of the exception it passes to cancel.